Many function-object classes, including LiveBoxChatDetailFragment$FactoryProducer, extend a base class with an unclear, misleading name tied to an audio event dispatcher. They should extend Kotlin's standard lambda base class instead, so their role is obvious and they share a common, well-understood base.

Right now LiveBoxChatDetailFragment$FactoryProducer extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher from package o and implements Function0. The class only acts as a zero-argument function that supplies a view-model factory. Its fields are the Fragment sco and the getAbandonedBeforeReadyRatio ratio. The base class name suggests audio renderer event dispatching, which has nothing to do with this job. That makes the class hard to read and ties every producer to an unclear type. Kotlin already provides kotlin.jvm.internal.Lambda, the usual base for Function objects, so I switch the superclass and swap the import. I keep the other imports, the fields and Function0 as they are.

The same pattern appears in many producers and providers: the other LiveBoxChatDetailFragment producers, RedBellFragment, SignUpPolicyCheckFragment, ContentShareAlertDialogFragment, ProtectorVerifyEmailFragment, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider. I update all of them together. Lambda's constructor takes an arity. The Kotlin objects pass 0, so I still need to check what this class's constructor passes to super. I also need to look for any remaining references to the old base class before it can go. A test should confirm that the producer is a Function0 with arity 0 and that invoke still returns a factory.